Dungeon grass placed in the dungeon biomes never turns into the biome-specific grass. The procedure that should swap in the matching variant (plains, forest, jungle, birch forest, taiga, savannah, hills) compares the biome's registry path against mixed-case names such as "dungeonPlains". The biomes are registered under all-lowercase paths, for example "dungeonbirchforest", so no branch matches. Each dungeon biome should get its own grass again. The comparisons need to match the names the biomes are actually registered under, so the dungeon surfaces look the way they were designed.

The procedure looks up the biome at (x, y, z) in the world. It takes its registry ResourceLocation through Biome.field_185377_q.func_177774_c and reads the path with func_110623_a. It then walks a chain of nested else-ifs, comparing that path with literals like "dungeonPlains", "dungeonForest" and "dungeonBirchForest". On a match it sets the block at that position to the matching grass block, for example mcreator_plainsgrass or mcreator_birchGrass, with flag 3. The new biome test expects "dungeonbirchforest" as a registered name, so the registry paths are lowercase. String.equals is case-sensitive, so every comparison I can see fails and control falls through to whatever the final else does.

The fix is to make each literal lowercase: "dungeonplains", "dungeonforest", "dungeonjungle", "dungeonbirchforest", "dungeontaiga", "dungeonsavannah" and "dungeonhills". I could use equalsIgnoreCase instead, which would cover both spellings. But the registry path is a fixed lowercase value, and an exact comparison with the real name is clearer and stricter. It would also catch a future rename instead of hiding it. I keep the block choices, the flag and the nesting exactly as they are, so only which branch matches changes. I only checked "dungeonbirchforest" against the test. The other six lowercase names are my inference from how the biomes are named, and I should confirm them against their registrations before relying on them. "dungeonsavannah" in particular is worth a look, because the block it places is spelled mcreator_savanaGrass and the two spellings could easily drift apart.

The chain probably goes on past the hills branch, beyond the part I am changing, with more biome names compared the same way. I need to check those too, so that none of the mixed-case comparisons are left behind. The same mixed-case mistake could also exist in other procedures that check biome names, so it is worth searching the project for "dungeon" literals with capitals.

A test should build a world whose single biome is each dungeon biome in turn and run the procedure with x, y, z and world. It should then assert that the block at that position is that biome's grass block. The new world-gen test, which says it covers dungeon grass taking its biome's grass, is probably where this belongs. It should also cover a non-dungeon biome, to show that none of these seven branches fire there.